The login screen watches the phone and password fields through an opaque text-change helper, `j0.l`, imported from `i.h.a.d`. Its name says nothing about what it does, and it differs from the `g.h.a.d` package other screens import. The wanted outcome is that the field watching reads clearly and matches the rest of the app, with login-button enabling behaving exactly as it does now.

In `LoginActivity`, `combineLatest` merges `j0.l(ed_phone).skip(1)` with `j0.l(ed_password)`. The `Func2` combiner decides from the current text whether login is allowed, and the result goes to `setLoginButtonEnabled`. The name `j0.l` is unclear, and the same call appears across many screens, some importing it from `i.h.a.d` and others from `g.h.a.d`. I'll use RxBinding's `RxTextView.textChanges` instead. It returns an `Observable<CharSequence>`, which fits the existing `Func2<CharSequence, CharSequence, Boolean>` with no other edits.

The `skip(1)` on the phone stream stays exactly as it is, so the combiner still won't fire until the phone text has changed once. I'm not changing the combiner body or its use of `loginAccount`. The other activities and fragments that use the same helper need the same swap so that one text-change API is used throughout. The RxBinding dependency also needs checking, since a `com.jakewharton.rxbinding` import already exists in one of those files. A test should confirm the login button still enables and disables as the phone and password fields are edited.